The mobile data toggle class is harder to read than it needs to be. It looks up the `setMobileDataEnabled` reflection target through a roundabout expression for the boolean primitive type. It passes a bare `0` as a toast duration. It casts `null` for no reason and uses a stuttering local name for the telephony manager. Each of these needs a comment to explain it, or leaves a reader guessing.

The code should say what it means directly, and behaviour must stay exactly the same. The same cleanup applies to similar spots elsewhere in the app.

Right now `initMethods` builds the parameter type for the `setMobileDataEnabled` lookup with `new boolean[0].getClass().getComponentType()`. That evaluates to `boolean.class`, and a comment has to say so. `onClick` shows its toasts with a literal `0`, which is `Toast.LENGTH_SHORT`, and that also leans on a comment. `unregister` calls `setListener((DataListener) null)`. `hasSim` names its local `teleTelephonyManager`. None of this is wrong at runtime. It is noise that makes the reflection and toast code harder to check.

The fix is to say each thing by name. I pass `boolean.class` straight to `getMethod`, which lets the component-type local and its comment go away. I use `Toast.LENGTH_SHORT` in all three toast calls, the no-SIM one and the two in the `catch` blocks. I rename the local in `hasSim` to `manager`. I could keep the comments and leave the expressions alone, but a comment that translates an expression is weaker than the expression saying it.

The one place I have to look carefully is dropping the cast in `setListener(null)`. That is only safe if there is a single `setListener` overload reachable on this class. If a superclass or interface declares another overload taking an unrelated reference type, the bare `null` becomes ambiguous and won't compile. I'll check the hierarchy before removing it. The same reasoning applies to the `(Context)` casts I'm dropping in the other files, such as `StopwatchManager.getInstance(null)`, `CalendarGuide.hasShown`, and `PermissionHelper.hasRequiredPermissions`. I also keep the comment about null fields after a failed lookup, because that still describes real behaviour.

Behaviour should not change at all. A test worth having confirms that `setMobileDataMethod` still resolves when the platform has the method, and stays null otherwise so that `getDataState` reports 0. The toasts should still show the same strings for the same short duration. Beyond that, compiling cleanly is the main check.